The moadel tools fragment's generated base class is behind the other fragment bases in the app, such as the league blog, video reels and shah-nokat ones. Its context and layout inflater are the plain host ones, not scoped to the fragment's component. Its view models come from the activity's factory, so they are not built for the fragment itself. Nothing stops the fragment from being attached again to a different activity. I want this base to behave like its siblings, so that fragment-scoped dependencies, views and view models work the same way across screens.

Today Hilt_MoadelFragment does very little. It implements GeneratedComponentOwner through a lazily created ComponentManager. Its onAttach(Context) calls super and then inject(). It answers getDefaultViewModelProviderFactory by handing back requireActivity().getDefaultViewModelProviderFactory(). It does not override getContext, onGetLayoutInflater or onAttach(Activity). So anything that asks the fragment for a context, or inflates views through it, gets the raw host context with no link to the fragment's component. View models built for this fragment also go through the activity's factory, not one that knows about the fragment.

The sibling bases are being brought to one shape, and I want this file to match them rather than invent a variant. ComponentManager now lives in the managers package, so the import changes. I keep one ContextWrapper, built once from the first host context by a small initializeComponentContext helper, and record ContextChecks.needsGetContextFix for that same first context. After that, both stay fixed. getContext returns null when the underlying context is gone, unless that flag says otherwise, and it returns the cached wrapper in every other case. onGetLayoutInflater clones super's inflater into a FragmentContextWrapper, which leaves super's inflater as it was. The view model factory comes from HiltViewModelFactories.createFactory(this, super's default). I drop the old requireActivity() path because the fragment's own default factory is the one meant to be wrapped.

I also override onAttach(Activity). The framework's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, so both paths call initializeComponentContext and inject. That means inject must be a no-op the second time. The sibling bases keep an injected flag for this, and I need to check that this file's inject guards the same way. In onAttach(Activity), Preconditions2.check makes sure that a wrapper already held resolves, through ComponentManager.findActivity, to the same activity. It fails with the "Hilt Fragments should not be retained" message otherwise. The first attach always passes because the wrapper is still null.

There is one edge in getContext. If the host context is null and the flag is false, I return null before touching the wrapper, so no wrapper is ever built around a null context. The flag can only be true once a wrapper exists, because it is set only alongside it. Since both are fixed at the first attach, a later attach to the same activity reuses them. MoadelAdapter's injection stays in inject() and is untouched.

A test should check several things. After attach, getContext returns the wrapper and not the raw activity. After detach it returns null when the flag is false. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. The view model factory is no longer the activity's. Attaching the same instance to a second activity trips the precondition with that message. Injecting twice through the two attach paths leaves moadelAdapter set once.